The settings screen can get stuck showing its loading indicator. When a profile edit such as a nickname or avatar change comes back unsuccessful, or the request fails outright, the loader keeps spinning and the user has no clear way on. Every failure path should dismiss the loader, and a failed request should still show its error message. Replies that arrive after the screen has closed should also stop reaching it. The same problems appear in other presenters, and they should be fixed the same way there.

In SettingPresenter, the `edit` callback only acts when `json.success()` is true. It then calls `editOK(user, type)` and shows the server message. A non-success reply does nothing, so any loader shown for the request stays up. `onError` only shows the error message and never hides the loader either. The `ApiHelper` instances in `update`, `edit` and `upData` are all built with no arguments, so nothing ties the request to the presenter's lifecycle. The only guard is the repeated check that `getView()` is not null.

I'll make two changes. First, every `ApiHelper` gets the presenter's `lifecycle()`, so replies are dropped once the view is gone. This happens in one place instead of relying only on each null check. I keep the `getView()` checks anyway, since they cost nothing and the lifecycle binding in `ApiHelper` probably still needs a look. Second, `edit` hides the loader on a non-success reply, and `onError` hides it before showing the message. I'm doing this per callback rather than having `ApiHelper` hide it automatically. The presenters differ on when they hide: `upData` deliberately leaves the success path to `signInFile`, and `update` overrides `onShowLoad`. A blanket rule would break those cases.

Other presenters need the same treatment: the user fragment, city picker, POI history, password and main-activity presenters. Some only need the lifecycle argument. Others also need `hideLoad` on their non-success or error branches. For tests, I want to pin down three things. A non-success `edit` reply hides the loader without calling `editOK` or showing a message. An `edit` error hides the loader and then shows `getErrorMsg()`. After the view is detached, no callback reaches it.